The generated-style operation classes, such as ConfirmRegisteredPhoneMutation, call Apollo APIs through short, cryptic names: `Adapters.a(...)`, `builder.f = ...` and `builder.a()`. These are hard to read, and they are fragile against the Apollo runtime's public API. I want them to use Apollo's documented public calls for wrapping the response adapter and building the root field, so they read clearly and keep compiling.

Today `adapter()` wraps `ConfirmRegisteredPhoneMutation_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` creates a `CompiledField.Builder` for "data" on the Mutation type, assigns the selection set through the property `f`, and finishes with `builder.a()`. These names are unclear and are not what Apollo's public API exposes. Apollo's documented form is the `obj()` extension on an adapter, plus `selections(...)` and `build()` on the builder. So I switch to those calls, and the import changes from `Adapters` to `com.apollographql.apollo3.api.obj`.

The behaviour should stay the same: the same response adapter is wrapped as an object adapter, and the same `ConfirmRegisteredPhoneMutationSelections.__root` becomes the root field's selections. Other operation classes have the same pattern, and some of them already call `build()` but still set `f`. I update them all together, including CandlesQuery's `apply` block, so nothing is left on the old names. A test should check that `rootField()` returns a field named "data" that carries the expected selections, and that `adapter()` still parses a sample response into `Data`.